The collected-posts screen's waterfall image loading calls into Glide through an import, d.e.a.c.b.q_2, whose constant q_2.px has no readable meaning. It should name Glide's disk-cache setting plainly, so the code is readable and matches the other community screens, while cache behaviour stays unchanged.

In CollectPostsActivity, the waterfall image request overrides the decode size to imageView.width by imageView.maxHeight. It then sets its disk cache through q_2.px, imported from d.e.a.c.b, and after that applies centerCrop and a RequestOptions. What q_2 and px are is unclear from the name. The neighbouring screens are moving to the real Glide names. CmtWaterfallFragment already uses DiskCacheStrategy.px at the same spot and is switching it to DiskCacheStrategy.RESOURCE, so q_2.px is probably the same resource-only cache strategy.

I plan to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.RESOURCE. This matches the choice in CmtWaterfallFragment, so both waterfalls cache the same way. I am not switching to ALL, which SourceListFragment uses for its grid, because that would change what gets written to disk. Other unclear calls in this file still need a look. A test should confirm the request is built with the RESOURCE strategy and the same override size.